Several parameters in the GCM intent service carry names that do not match what they hold. The delete flag is named b, and the text passed for bitmap rendering is named time. These names mislead readers. They should describe their meaning, with no change in behaviour.

In GcmIntentService, the private delete method takes a boolean called b and passes it straight to DatabaseHandler.delete. The name gives no hint of what the flag means. Since it probably selects deleting everything versus a subset, I'll call it all. buildUpdate takes a String called time, but that value is the text the StaticLayout draws with the bundled Gujarati font into the notification bitmap. It isn't a time at all, so text fits. The same cleanup applies elsewhere: setUnread's parameter seen becomes unread, and the onItemClick arguments in ListActivity get the conventional names parent, view and id.

These are pure renames of locals and parameters. Signatures keep the same types and order, so callers of buildUpdate and delete need no changes. The rename inside buildUpdate has to reach its StaticLayout use, or it won't compile. Nothing here changes behaviour, so the only check is that the project builds and notifications render as before. No new test is needed.